The attendance adapter is hard to read and maintain. Its calls to shared helpers go through short, meaningless names: one pair of identical-looking calls inflates the card layout and reports binding errors, and others fetch colours and strings or rotate the arrow icon. The expandable layout's check, collapse and expand calls are single letters too. Reviewers cannot tell at a glance what a row does on each tap or status. I want these call sites to use descriptive names, with the comments to match, and the row's behaviour unchanged. The sibling adapters sharing these helpers should read the same way.

Right now `AttendanceAdapter` leans on helpers whose names tell me nothing. `onCreateViewHolder` builds its view with `s.b.a.a.a.a(parent, R.layout.card_date_wise_attendance, parent, false)`, and the catch block in `onBindViewHolder` hands the exception to `s.b.a.a.a.a(e, e)`. These are two overloads under one name that do unrelated jobs. Text colours come from `s.h.a.d.c0.e.e`, labels from `s.h.a.d.c0.e.k`, and the arrow rotation from `s.h.a.d.c0.e.a`. In the holder, both click listeners branch on `expandableLayout.c()` and then call `a()` or `b()`. Even the comments have to spell out that angle 0 goes with `a()` and 180 with `b()`, because nothing else says which one collapses.

The problem is only the names, not the logic, so I want a pure rename. Inflation and error reporting become `ErrorLogger.inflate` and `ErrorLogger.log`. Colour and string lookup become `AppUtils.getColor` and `AppUtils.getString`, and the rotation becomes `AppUtils.rotateView`. The layout's state and actions become `isExpanded()`, `collapse()` and `expand()`.

I could replace the helpers outright here, with a `LayoutInflater` call and resource lookups through the adapter's `Context`. That would fork this adapter from its siblings, though. `ParticipationAdapter`, `ClassParticipationAdapter` and `SessionWiseAttendanceAdapter` call the same helpers, and it could also subtly change how colours or strings resolve. Keeping the shared helpers and giving them readable names keeps every adapter on one path. Putting `inflate` in the same class as `log` follows from the two having shared a name. It is a little odd, and it may deserve a better home later, but I won't move it now.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The colour branch handles only "P", "A" and "E" and has no else, so a recycled holder keeps its previous text colour for any other status. An "L" status sets the late-by label and writes `getLateBy()` plus a space plus the minute string. Other statuses in that block get the exemption label and `getExemptedSession()`. A null status still throws inside the try, skips the rest of the row, and goes to the logger. In the two listeners the order of rotate and toggle differs: the header toggles first and the arrow rotates first. I keep that ordering as it is, since reordering is not what this change is about.

Other code has to follow. The helper classes need methods under the new names, with the same argument orders: the four-argument inflate and the two-argument log. The expandable layout class needs `isExpanded`, `collapse` and `expand`. I still need to check whether that class can be renamed in place or needs thin wrappers. The explanatory comments in this file must stop referring to the old letters. The sibling adapters need the same treatment in the same pass, so nothing still calls the old names when those are retired.

A test should pin down the visible row outcomes. "P", "A" and "E" map to the present, absent and exemption colours. "L" shows the late-by label with "<n> " followed by the minute string. Other statuses show the exemption reason text and session. A null status is caught rather than crashing the list. For the holder, tapping either the header or the arrow when expanded should collapse the layout and rotate the icon to 0. Tapping when collapsed should expand it and rotate to 180, both over 600 ms.